The item binding classes compare variable ids against bare numbers: 12 for the click listener and 17 for the view model. They also notify with those numbers. If the set of bindable variables changes and the generated ids move, these bindings silently stop accepting their variables or notify the wrong property. They should follow the project's generated variable ids instead.

In ItemBabyInfoBindingImpl, setVariable routes id 12 to setOnItemClickListener and 17 to setViewModel. Any other id makes it return false. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(17). Those literals only match as long as the project's BR class assigns those exact values. Adding or renaming a bindable variable anywhere can reshuffle them. Then the adapter's setVariable calls return false, the item is never bound, and property listeners hear the wrong id.

The fix is to import com.calviria.ymt.BR and use BR.onItemClickListener and BR.viewModel in place of the literals. I keep the dispatch order, the casts and the dirty flags as they are. Keeping the numbers and adding a comment is not enough, because nothing ties the comment to BR. The same literals sit in the other item bindings: ItemCookBook, ItemKnowledge, ItemChildRecord, ItemCookResponse, ItemArticleDetail and ItemArticle. ItemRemindTip also uses id 1 for setMyApplication, which becomes BR.MyApplication. ItemArticle has comments that cite 12 and 17, and they are probably worth updating. A test should check two things: setVariable(BR.viewModel, …) returns true and stores the model, and an unknown id returns false.